In GameBoard, the dash effect for undrawn edges is held in a variable called `stemDash`. That name hints at stems, which this drawing code has nothing to do with. Give it a name that says it dashes undrawn edges, so the board drawing code is easier to read. Rendering must not change.

Inside GameBoard's drawing block, a local PathEffect is built when `theme.dashedUndrawn` is true. It is a dash path effect with a 14.dp on and 9.dp off interval, converted to pixels. When the flag is false it is null. The effect is passed to `drawLine` for every edge whose id is not in `engine.drawnEdges`. The code is correct, but the local is called `stemDash`. Nothing here is a stem, and the comment just above talks about "undrawn edges". The name probably carried over from some other drawing context, and it makes readers wonder what a stem is.

I'll rename it to `undrawnDash`, which matches the comment and the theme flag. The variable is local and used once, so the only other update is the `drawLine` argument. No other file should change. Behaviour stays the same, including the null case. No new test is needed beyond the existing build or any screenshot checks still passing.